The economic detail history screen tracks the wrong "latest time": it keeps the older timestamp across loads instead of the newest. It can also crash when the server returns a page with no list. Loads should keep the newest timestamp and treat a missing list as empty.

In the success callback of the history request, `latestTime` is updated with `MathUtils.minLong(latestTime, t.data.latestTime)`. That keeps the smallest value seen, so the stored "latest" time never advances past the first response. I'll switch it to `maxLong` so it follows the newest time returned. I still need to check what starting value `latestTime` gets. With min, a large sentinel made sense. With max, a start of zero or a small value works, so the reset path probably needs a look.

The other issue is `t.data.list`, which is apparently nullable from the API. On load-more, `addAll` with null would throw. On a first load, assigning null to `historyList` would break later appends. I'll default to an empty list in both spots, a fresh mutable list for the replace case, instead of bailing out early, so the load-state values stay as they are. Tests should cover max-tracking across pages and a null list on both first load and load-more.